The search screens decide two things from whether a session is active: whether to default to exchange mode when the intent carries no "exchange" extra, and whether to ask "是否确认切换新汤？" before switching stories. Since SessionManager now exposes that check as a method, these screens must call it to keep building and behaving the same.

SoupSearchActivity reads SessionManager.isActive as a property in two places. The first is the fallback for isExchange when the intent is null or has no "exchange" extra. The second is the guard, together with isExchange, for showing the confirmation dialog with DialogClickListener(19, …) before the start or match flow. SessionManager's active check is becoming a function, probably so it reports current state at call time. Property-style access then no longer compiles, so each call site needs the call form. AuthorSoupSearchActivity has the same two uses, for its exchange default and its switch confirmation, and needs the same edit.

I keep the logic unchanged. The intent extra still wins over the session state, and the dialog still needs both flags to be true. I'm only switching the access form. I'm not caching the result in a local, because the click handler should see the session state at the moment of the tap, not the state from when the screen opened. Other callers of SessionManager.isActive elsewhere in the project still need a search. A test should check two things: with no "exchange" extra, exchange follows isActive(); and the dialog appears only when both exchange and isActive() are true.